Several fields in the camera activity have names that contradict what they hold, which makes the recording and countdown code hard to follow. `recordProgressBar` is actually the countdown ring shown while the self-timer runs, not the recording ring. `leftButtonFrame` is the shutter in the middle of the bottom bar, and the "middle" and "right" frames are the filter and picker buttons. `recordSeconds` counts 100 ms ticks, not seconds. Please rename these so each name says what it is and where it sits. Nothing the user sees should change.

The activity keeps two circular progress views. `roundRecordProgress`, bound to `camera_take_progress`, shows recording progress around the shutter. `recordProgressBar`, bound to `count_down_progressbar`, is the ring that `progressHandler`'s case 1 advances and wraps to 0. `resetCountdownView` shows or hides it according to `timerState`, and `showCountdownText` fades it in and out alongside `countdownText`. So `recordProgressBar` belongs to the countdown, and its name collides with the real recording ring. Anyone reading `updateRecordUi` or the start-recording path has to check the view id to tell the two apart.

The bottom bar has the same problem. `leftButtonFrame` is looked up from `camera_take`. It carries the long-click record listener, switches between `btn_camera_take_selector` and `btn_camera_take_selector_stop`, and is scaled with `roundRecordProgress` when the filter panel opens. The tips-panel margin comment also calls it the shutter frame centred in the bar. That makes it the centre button, not the left one. `middleButtonFrame` (`filter`) and `rightButtonFrame` (`picker`) are the two side buttons that `updateRecordUi` hides during `STATE_CONTINOUS_RECORD`. I'll name the three frames for their positions: centre for the shutter, left for filter, right for picker. I still need to confirm in `layoutControlButtons` or the layout XML that filter really sits on the left and picker on the right, so the new names don't just move the confusion somewhere else.

`ProgressTimerTask` runs every 100 ms and increments `recordSeconds`. The Javadoc has to explain that the value is really a tick count, and the limit of more than 600 is only "about 60 s" because of that. Renaming the counter to say ticks removes the need for that caveat, and I'll reword the comment to match. `stopRecordProgress`-style code that resets the counter to 0 before calling `updateRecordProgress` keeps working the same way. That method probably reads the counter to size the round ring, so it must be renamed consistently there too.

I'm choosing renames over more comments. The existing comments are already there to make up for misleading names, and they don't help at the point where a field is used. I'm also not converting the counter to real seconds. That would change the 600 threshold and whatever `updateRecordProgress` computes from it, and this work should not change behaviour at all. The view ids `count_down_progressbar`, `camera_take`, `filter` and `picker` stay as they are, so no layout files change.

All these fields are private to the activity, so nothing outside the file should reference them. A project-wide search is still worth doing in case anything reaches them by reflection or through a string. I need to catch every use inside the file: the handler, `onPause`, `resetCountdownView`, the filter-panel animators, the layout pass, the update, start, end and cancel listeners in `showCountdownText`, `updateRecordUi`, and the start and stop recording methods. Renaming across listeners and anonymous classes is where a missed reference would break the build, so I'll let the compiler confirm that.

There is no behaviour to add a test for. What should stay fixed is that nothing changes. The self-timer ring should still advance and hide as before. The shutter should still flip to its stop look and show the round ring while recording, with the filter and picker buttons hidden. Recording should still stop itself after more than 600 ticks. A manual run through countdown capture and a long recording, checked against current behaviour, is the right check.